The generated Rust `name()` for a Kotlin sealed class gives the wrong answer today. It treats the value as a JVM enum, but a sealed class is not one. `name()` should return the value's runtime class name, which is the name `from_kotlin_object` matches on, so callers get a name that agrees with the conversion.

The enum-definition template emits an `impl` block whose `name(self)` turns the value into a Kotlin object with `to_kotlin_object()` and then calls `util::enum_name(&obj)`. That suits a real JVM enum constant. A sealed class, though, has no enum name, so the helper probably fails or gives back something useless. The name that matters for a sealed value is its runtime class name, because that is what `from_kotlin_object` matches on. I'll have `name()` call `util::class_name(obj.as_kotlin_object())`. Before that it must attach the current thread to the JVM with `util::attach_thread_to_java_vm()` and keep the detach guard alive until the call returns. The shared impls still render after this block, as the comment says.

I still need to check that `util::class_name` gives the same form `from_kotlin_object` compares against, and whether any other caller uses `enum_name` for sealed classes. The binding test should assert the exact generated `name()` text for a sealed type such as `Shape`, including the attach call and the `class_name` call.